The languages screen code is confusing to read. The presenter keeps its fetched dialects in a field named `phrases`. The list it builds and hands to the view is called `mLanguages`, even though it is a local variable and not a member. The view callback that fires once text-to-speech has finished initializing is just `execute()`, which says nothing about when it runs. The fragment also names a parameter `languageType` where it actually receives a recent-entry count. Clean up these names, plus the redundant casts and temporaries nearby, without changing behaviour. The goal is that the next person reading the loading flow isn't misled.

Today the presenter stores the result of the dialect fetch in `phrases`. `onPhrasesFetched` sets it, and the type 2 branch of the load reads it. That branch walks the list and keeps each entry's non-empty `getDialect()` value. The element type is `SupportedDialect` and the only thing read from it is a dialect name, so "phrase" is simply the wrong word. I'll rename the field to `dialects` and the loop variable to `dialect`. The javadoc on the field, which says fetchPhrases must run first, stays accurate. So does the one on `onPhrasesFetched`. The method names still talk about phrases, and I'll leave them alone, because renaming them would widen the change beyond what's misleading.

The load builds one list that is shared by three things. Recent entries are added to it during emission, and then `publishLanguages` appends the sorted, loaded ones. `onLoadError` shows whatever recent entries were gathered. This list is called `mLanguages` in the local scope and in the parameters of `emitLanguages`, `publishLanguages` and `onLoadError`. The `m` prefix suggests a field, and "languages" collides with the separate `languages` list of names. I'll call it `entries` everywhere it appears. It's the same object in every place, so the pinned-recent-first ordering comment and the `recentCount` passed to `showLanguages` are unaffected.

The explicit casts to `io.reactivex.functions.Consumer<...>` on the subscribe lambdas look like leftovers. `publishLanguages` and `onLoadError` both declare `throws Exception`, which fits RxJava's checked `Consumer.accept`. The observable's type is fixed by the cast on the `ObservableOnSubscribe` in `Observable.create`. So inference should resolve `subscribe(Consumer, Consumer)` without help, and I'll drop those two casts. I'm keeping the create cast because it pins down the emitted type. I need to compile to confirm there's no ambiguous overload.

`execute()` on `LanguagesView` is called from the presenter when the `LOAD_TTS_SUCCESS` type arrives. In the fragment it triggers `refreshLanguageList()` and clears `waitingForDefault`. That flag exists for the case below API 23 where English is unsupported and the engine is reset by speaking an empty utterance. I'll rename the callback to `onTtsLoaded()`. That touches the interface, the presenter's switch and the fragment's override. It also touches three fragment comments that mention `execute()`, which would otherwise go stale. If any other `LanguagesView` implementation or caller exists, it needs the same rename; I'll search the project, since the compiler will flag anything missed.

While I'm in the fragment, its `showLanguages` override names the second parameter `languageType`, though the interface calls it `recentCount` and the adapter uses it as such. I'll align that name. The `(Context)` and `(View)` casts on the `Utils.hideKeyboard` calls look redundant. Removing them should let the `Context` import go. I need to compile to confirm the helper's signature doesn't actually rely on those casts to pick an overload. In the adapter, `onCreateViewHolder` assigns holders to temporaries only to return them, and I'll return them directly.

None of this should change behaviour, so a test should pin down the existing flow. A type 2 load should show only non-null dialects with non-empty names. Recent entries should stay at the front, with the count passed through to the view. On error, the already gathered recent entries should still be shown and loading hidden. `LOAD_TTS_SUCCESS` should call `onTtsLoaded` exactly once, leading to a single list refresh.